Editor screens can't hand events to the premium view model's event stream themselves, because the channel is private. They also have no simple way to ask whether today's saves for their own tool are used up. Each screen would have to know and pass its tool name to the counter check. On top of that, this view model no longer builds against the current analytics entry point, the relocated `orFalse` helper and the plan's title accessor. Screens should be able to emit events and check the daily limit for their tool directly, and the premium bookkeeping should compile and behave as before.

Today `PremiumViewModel` keeps `_events` as a private `Channel<Any>()` and exposes only `events` through `receiveAsFlow()`, so nothing outside the class can put an event on it. The daily-limit check is `isCounterExceeded(tool)`, which needs the caller to supply the tool string. The shared screen code (BaseActivity / BaseEditorActivity) only sees the view model through `getActivityViewModel()`, so it has no tool name to pass. Separately, the file still imports `app.analytics.AnalyticsProvider` and `app.ext.orFalse`, calls `AnalyticsProvider.get()`, and reads `getTitle2()` on the plan. The surrounding code has moved to `analytics.AnalyticsProvider`, `app.util.orFalse`, `getAnalytics()` and `getTitle()`.

I'd rather not make the channel public, because that lets anyone close or receive from it and breaks the single-collector flow. Instead I'll add a thin suspend wrapper that calls `_events.send`. A plain `Channel<Any>()` is rendezvous, so the caller suspends until the screen's collector takes the event, and nothing is dropped the way a `trySend` could be. For the limit, I'll add an overridable tool-name hook that defaults to an empty string. I'll also add an overridable limit check that delegates to `isCounterExceeded` with that name. Each editor view model then names its own tool, and the base screen can ask without knowing which tool it is. The edge case is a view model that never overrides the name: it passes "" to the counter, and I still need to look at what `isCounterExceeded` returns for an unknown key.

The editor view models need to override the tool name, and the base activities need to call the new hooks. Tests should pin three things: an event passed to the wrapper arrives on `events`, the limit check uses the overridden name, and the stored `SUBSCRIPTION_TYPE` is still the plan title or "" without a plan.